At a kiosk opened for one event, scanning a QR code that belongs to an attendee of a different event, stored locally by an earlier sync, should not check that person in. The kiosk's scanner should say "Invalid QR code." and stay put rather than open anything. Today the kiosk test covers only whether registration is offered, and nothing pins down this refusal.

The kiosk test currently opens "Summer Music Festival" from the list, picks the stage "Gate A" through the kiosk-mode dialog, and checks that the stage name shows and that the register button is hidden. It never scans anything. A local database can hold attendees from other events after earlier syncs, so a lookup by attendee id alone could match a record from the wrong event. The scan path probably needs to compare the code's event id with the event the kiosk is running. That belongs in the scanner's QR handling, which still needs a look; this file is only where the behaviour gets pinned down.

I'd extend the existing kiosk test rather than write a new one, since it already brings the kiosk up for the right event. I'd rename it to cover both things. It stores attendee "a001" for event "ev1" through FastCheckInActivityTest.storeAttendee, taps the scan button, and gets the scanner from the next started activity. It then scans a payload carrying user, event "ev1" and attendee ids. The test must assert two things: the latest toast reads "Invalid QR code.", and the scanner starts no activity. Checking both proves the code is refused outright, not merely reported and then processed anyway.